The chat screen no longer builds against the current base fragment and the shared chat and keyboard components. The base screen class now declares layout, action bar color, title and swipe-refresh colors as overridable functions. Realm access there is nullable. The message adapter, the sticker attachment, the keyboard component and the sticker strip adapter have also changed their signatures. The chat screen should compile again and behave exactly as before: same layout, cached bar color, empty title, no pull to refresh, message loading and sending, and sticker attach and remove.

Today ChatFragment overrides layoutForFragment, actionBarColor, screenTitle, swipeRefreshColorSchemeResources and swipeRefreshColorSchemeColors as Kotlin properties with getters. BackStackHomeFragment now exposes these as methods, so the property overrides no longer match anything. I'll turn each into the matching function override: getLayoutForFragment, getActionBarColor, getScreenTitle, getSwipeRefreshColorSchemeResources and getSwipeRefreshColorSchemeColors. Their bodies stay as they are. The action bar color keeps its lazy cache in mActionBarColor, where 0 means not yet resolved. pullToRefreshEnabled is still a property on the base and highlightColor is still a function, so I leave both alone. getScreenTitle can return a non-null String, because it always returns the empty string.

The second source of breakage is realm. Several places bind it to a local with `val realm = realm` and then call it directly: view creation, setupUi, the SetChatViewed success callback and sendChatMessageWithAttachment. The inherited realm is nullable now, and the existing `realm?.let` in the GetChatMessages callback already treats it that way. I'll assert non-null with `!!` at those binding sites rather than thread null checks through every use. The screen can't do anything useful without a Realm instance, and silently skipping writes would hide a real lifecycle bug. The one place that already tolerates null, the message-list refresh after fetching, keeps its safe call. The asynchronous callbacks still need a look. In the SetChatViewed success path the `!!` is evaluated when the response arrives, so if the fragment's Realm has been released by then, this fails loudly instead of quietly.

The message adapter no longer exposes data as an assignable property, so every refresh goes through setData instead. That covers initial setup, the refresh after a local insert, the post-fetch refresh and the post-send refresh. The query is unchanged everywhere: messages filtered by chatUUID and sorted ascending by timestamp.

Constructor parameter names changed on three collaborators, and the calls use named arguments. ImageStickerAttachment takes stickers rather than stickerIds. ObtaniaKeyboardComponent takes onItemTapped rather than listener. ObtaniaKeyboardStickerListAdapter takes onClick rather than removeListener. The lambdas keep their meaning: tapping a keyboard item adds it only while listOfStickers.size is at most 8, and clicking a strip item removes it by index.

In the GetChatMessages call, the object expression passes `this` to the MessageListApiCallback constructor. I'll write `this@ChatFragment` so it is unmistakable that the fragment is the receiver, not the anonymous callback being built. The callback probably relies on the fragment for its Realm and lifecycle, so the label makes that intent explicit.

Nothing here should change behaviour, so the main check is that the module compiles and the screen works as before. A useful instrumentation or UI test would open a chat and check that stored messages appear oldest first and the list scrolls to the last item. Sending text and a sticker should append the message and clear the sticker strip. A sticker tapped into the strip should be removable with a tap. The toolbar should take the passed-in color, falling back to barColorProfile, and pull to refresh should stay disabled. I'd also run a quick check that the unread count resets only after SetChatViewed succeeds, since that path now asserts realm non-null.